When an AI analysis fails on a live-update todo, the failure should show in its notification with a "重新分析" action. Tapping that action starts the analysis again. Today the notification then reflects the todo as it was passed in, not as it is stored now. It should show the todo's current stored analysis state.

TodoItemJob calls repository.retryAnalysis(todoItem.id). Then, for a live-update todo, it calls notificationManager.showLiveUpdateWithSubItems(todoItem, true) with the object it was handed. That object is a snapshot taken before the retry, so its analysis flags are probably stale. Also, showAnalysisState currently computes failed as aiAnalysisFailed && !updateAnalysis. Passing true therefore hides any failure regardless of the data. I want the notification driven by the stored state instead. After retrying, I re-read the todo with repository.getTodoById(todoItem.id) and show that. If it is null (the todo was deleted), I skip the notification rather than post one for a missing item.

That only works if showAnalysisState stops overriding the failure flag. So failed becomes simply todo.aiAnalysisFailed, and its doc comment changes to match. This is better than keeping the override, because the retry path should trust what the repository reports. A test should cover the whole loop. A wrong key makes the analysis fail, and the notification shows "AI 分析失败，点击重新分析". Then the key is corrected and 重新分析 is sent. The todo should end up with a contentGroup, not be analysing, and not be marked failed.